The audio volume status change module still writes its error logs through the old MsiLogger class. Other MSI modules are moving to MsiLog for logging, for example the API trace manager, the local IP address API and the new screen-capture event. This module should use MsiLog too, so that all MSI modules log the same way. The messages and the behaviour must stay exactly as they are now.

In this file MsiLogger is used in two places, both inside the AudioStatusChangeListener callback. One catches a RuntimeException while it reads the min, max and current STREAM_MUSIC volume and logs "getStreamVolume error: " plus the exception message. The other runs when maxVolume - minVolume is zero or less and logs "maxVolume - minVolume <= 0". Both then return without sending an event. The API trace manager in this migration calls MsiLog.error with the same argument shape, so I only need to change the import and the two call sites. The log text and the early returns stay the same.

I won't add a shim or alias on MsiLogger, because the other files move straight to MsiLog. Other MsiLogger helpers have different names in MsiLog; getStackTraceString becomes stackTraceOf, for example. This file uses only error, so that rename doesn't affect it. Other callers across the project probably still need updating, so I'll grep for any leftover MsiLogger imports. A test can check that an exception from getStreamVolume, or a range of zero, logs the same message and sends no AudioVolumeStatusChangeEvent.